Several activities each carry their own copy of the logic that registers the WeChat-code receiver as not exported on API 33 and later, and one of them has a private helper for it. The copies can drift apart. This should be consolidated so every activity registers app-internal broadcasts the same way.

Today PFMoneyActivity checks Build.VERSION.SDK_INT >= 33 itself. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices and without the flag otherwise, and it imports Build only for that check. PFInsertCoinActivity repeats the same branch. PFPhoneLoginActivity already has a private registerAppReceiver(receiver, action) that does exactly this. All of these activities extend BaseActivity, so the natural home for that helper is a protected method in BaseActivity. Each activity then reduces to one call, registerAppReceiver(weixinCodeReceiver, "NOTIFICATION_FRESH_WEIXIN_CODE").

That means deleting the private copy in PFPhoneLoginActivity, since a private method with the same signature as the protected base method would not compile, and dropping the now-unused Build imports. Behaviour should not change: the same action, the same not-exported flag at 33 and above, and the plain registration below it. I leave redDotReceiver's plain registration as it is. A test should confirm the receiver still fires for an in-app "NOTIFICATION_FRESH_WEIXIN_CODE" broadcast on both API ranges.